The visual journalism screen can crash, or act on stale state, after the user leaves it. A load timeout started for the page keeps running after the fragment's view is gone. When it fires, it touches the progress dialog and the web view. A retry also leaves old timers from the earlier attempt live. Pending timeouts should die with the view, and each retry should start clean.

Right now onPageStarted makes a fresh Handler every time and posts a delayed runnable. That runnable checks mProgress.isShowing(), then sets mTimedOut, calls mWebView.stopLoading() and shows the error view. Nothing ever cancels these runnables. A runnable still fires after onDestroyView, when the dialog may be gone or the views detached. It can also fire during a retry: loadUrl resets mTimedOut to false, but a timer from the earlier attempt can still trip the new load early. The existing comment admits that earlier timers are not cancelled.

I'll hold one Handler as a final field so every timer posts to the same place. Then removeCallbacksAndMessages(null) clears them in one call, with no list of runnables to track. I call it at the start of loadUrl so a retry begins with no stale timers. I also call it in a new onDestroyView override, which dismisses the dialog and sets it to null so it doesn't leak a window. Since mProgress can now be null, the runnable needs a null check before isShowing(). Several page starts within one load still each post a timer, and that stays as it is. A test should check two things. Leaving the screen during a slow load must not trigger the error view or a crash. After a timeout and retry, the old timer must not cut the new load short.